The entity-mention serializer doesn't fit the model's child-serializer table. The model classes now expose that table as an array of kotlin.Lazy. This serializer still declares it with the unclear m05 element type in three places: the child-serializer list, encoding and decoding. The goal is for the serializer to build and to read the same table, so entity mentions keep round-tripping.

Right now `a()`, the encode method and the decode method each copy `IntelligenceEntityMentionsInner.$childSerializers` into a local typed `m05[]`. The models are moving to one element type, `kotlin.Lazy`. Some serializers, such as the ones for ListPipelineWorkers200Response and ListLlmRoutes200Response, already switch their locals to `Lazy[]`. Several models gain a `Lazy[]` field under the name their serializer reads. If `$childSerializers` on IntelligenceEntityMentionsInner is probably also `Lazy[]`, these three assignments no longer type-check.

I could cast at each use, or keep the model field on `m05`. But the other serializers are converging on `Lazy`, so the smallest consistent fix is to retype the three locals to `Lazy[]`. Only slots 8 and 10 of the table are used, and encoding and decoding read the same entries. Where those slots are read, I still need to check that the code gets the serializer out of the `Lazy` the way the `Lazy` API expects. I also need to confirm that `kotlin.Lazy` is imported in this file. I should check that IntelligenceEntityMentionsInner really exposes `$childSerializers` under that name and type. A test should encode and decode a complete record, one where `seen` reaches 2047, with fields 8 and 10 filled. It should check that the result matches the input.